The parking landing page's steps card is assembled from many separate step titles, descriptions and a star icon flag. That layout is too rigid. The card should carry only a title and subtitle and adapt to whether the user is logged in, so that logged-out and logged-in users can each see appropriate content.

Right now ParkingLandingBuilder builds a LandingItemView.ParkingCard with titleResId and subtitleResId plus fixed step resources: title0, title1, desc0Res, desc1Res, desc2Res and showStarIcon = true. The builder hardcodes a two-step, three-description layout and always shows the star. The card has no idea of the user's session, so it cannot vary what it shows. I'm slimming the card model down to title, subtitle and an isLogged flag and letting the card's rendering decide the body from that state. That is better than adding more optional per-step fields, because those only make the builder wider.

In this builder I pass isLogged = false. I should probably check whether the builder can learn the real session state instead of staying hardcoded. ParkingCard's definition, its view holder and layout, and any other builders that create ParkingCard all need updating to the new parameters. The step string resources may become unused and should be reviewed. A test should confirm that the builder emits a ParkingCard with the steps title and subtitle and isLogged false, and that the card renders the logged-out content in that case.